The cover-screen timer widget does not work. Its provider and flipper still rely on controller, model and notifier classes that do not exist in the clock app, so the widget cannot load or act on the app's timers. On the cover screen a user should be able to see their running and paused timers and their saved presets, start a preset, and pause, resume or cancel a timer. Whatever they do there should match what the timer list in the app shows, and an open timer list should refresh when a timer changes.

The widget side expects a small timer API: the presets, the timers it may act on, a remaining time, and calls to pause, resume, remove and add timers. Today its provider imports things like model.TimerData, controller.AlarmController and notifier.TimerStateNotifier, and no such packages exist in this app. TimerUtils has general timer helpers and broadcasts, but nothing that speaks to the widget. The app's real state is in TimerDbRepo, which already has getTimersBySortOrder, getTimerItem, pauseTimer, resumeTimer, putRemainingTime, deleteTimer, insertAndUpdateDb and finishedTimerCount, and in TimerPresetItem for presets. So the fix is to add thin widget-facing functions to TimerUtils that map onto those, plus a plain TimerData class in the timerwidget package. I import that class under an alias, because TimerUtils already imports timer.model.TimerData.

I route everything through TimerDbRepo rather than writing the database from the widget. Then the repo's in-memory map, its scheduling and the list screen stay consistent with widget actions. The repo is a singleton that needs a context, so each call gets it and sets the application context, never an activity's. The timers the widget may act on are those with mTimerState 1 (running) or 2 (paused), in sort order. For each one I build a widget TimerData, and a null name becomes an empty string. The running count is just the size of that list.

Remaining time needs care. findTimer with field 2 gives a running timer's end time minus now, floored at zero so an overdue timer never shows a negative value. For a paused timer it gives the stored mTimerRemainingTime. Any other field gives the original input, and an unknown id gives 0 rather than throwing. Pausing first stores that computed remaining time with putRemainingTime and then pauses, so a later resume starts from the right point. A new timer from a preset gets an end time of now plus the given duration and goes in through insertAndUpdateDb, the same path the timer screen uses to start one. I should check that the TimerItem constructor's argument order is what I expect.

The list screen must hear about widget changes. I send a local broadcast with the update_timer_list action. I still need to confirm that LocalBroadcastManager is imported here and that the list registers for exactly that action. A preset's shown text may need parsing back to milliseconds: "HH:MM:SS", "MM:SS" or "SS" fold base-60, and any part that is not a number makes the whole result 0.

A Robolectric test should create the widget and check that start is visible and pause is gone. It then clicks start and expects one timer whose name and input time match the first preset, with state 1 and pause now shown. Pause should give state 2 and show resume, resume should give state 1 again, and cancel should leave the timer count at 0. The flipper service and the provider import fix also have to land at the same time.